The tab-change listener that switches between the five period chart views hides the inactive ones by passing the bare number 8 to setVisibility. Readers have to remember, or trust the class comment, that 8 means "gone", and the same method already uses the named constant for "visible", so the code is inconsistent. Please make the hiding calls use the named visibility value and drop the comment note that only explains the raw number. Which tab loads what, and which chart ends up shown or hidden, should not change at all.

PeriodTabListener is a TabHost.OnTabChangeListener. For each tab id, its branch sets currentPeriod on the activity and calls loadData() on one chart controller. It then shows that controller's view with View.VISIBLE and hides the other four. Every hide call passes the integer literal 8. The class Javadoc makes up for this with a trailing "8 is View.GONE." The intent is correct, but it depends on a reader who already knows the Android visibility values, or who reads the class comment first.

The cause is plain inconsistency. Each branch has one setVisibility(View.VISIBLE) call and four setVisibility(8) calls. View is already imported, because View.VISIBLE resolves. So the raw number is not a workaround for a missing import or an API gap. It is a magic number that hides what is meant and reads differently from the line next to it.

I will replace every setVisibility(8) with setVisibility(View.GONE) in all five branches: minute, five-day, daily, weekly, and the final fall-through that handles the monthly chart. I will also remove the "8 is View.GONE." sentence from the class comment, because it no longer explains anything. The rest of the comment, that each tab shows exactly one of the five controllers and records its period name, stays as it is. I considered adding a local constant or a helper that hides "all but one" controller. The code hints at that, since the four hide calls repeat in every branch in a different order. But a helper changes the structure, and a local constant would only duplicate a framework constant. Using the framework's own name is the smallest change that fixes readability. It also keeps the order of calls in each branch exactly as it is now.

This should not change behavior. View.GONE is the constant the literal was standing for, so the values passed to setVisibility are identical. The order of loadData() relative to the visibility switches stays the same in each branch, including the minute branch, where the inline comment notes that loading starts before the switch on every tab change. The period strings, including "diary" and "mouth", whose spelling is unclear, are outside this cleanup. I will leave them alone rather than risk breaking whatever reads currentPeriod elsewhere.

Nothing else in this file needs to change. The existing import already covers View. No new symbols are introduced, so other code that uses the listener or the controllers is unaffected. It may still be worth checking whether other parts of the project pass 8 (or 0 or 4) to setVisibility in the same way, but that belongs to a separate pass.

A test, probably a Robolectric-style or instrumentation test driving onTabChanged with each tab id, should pin down the following. After each call, exactly one of the five controller views reports View.VISIBLE and the other four report View.GONE. currentPeriod holds the expected string for that tab. The selected controller's loadData() was invoked. Running that check against the current code and again afterward would show the cleanup is purely cosmetic.